The call-home tests pin behaviour the console should not have. When a user reports a problem through Report a Problem, the console is expected to send the user's own text as the symptom and to show only one hardware message. The reporter is going back to plain behaviour: a problem with no symptom string is sent with the placeholder, and the completed request posts its own hardware message beside the problem's. The tests need to expect that outcome. They should also check that the data set sent with a problem carries the console's logs.

In PIProblemReporter, a manually initiated problem with no symptom string currently takes its short description as the symptom. The test waits for "fan noise in drawer" on the support server because of that. When the request completes, hasAttention skips the RSFCompletionAttention if a CommonProblemAttention for the same problem number is already posted. So the test splits the Hardware Messages page on "A problem was reported to the support system." and expects 2 pieces, meaning one message. I am taking both special cases out. The symptom then stays null and the placeholder is used. The completion attention is posted whenever the problem generates attentions and an HMC exists. The test has to follow, and its name changes to say the result is posted beside the problem's hardware message.

In aReportedProblem…, the server-side check becomes the placeholder "SymptomStringNotSet". The text typed into the form no longer reaches the server, so waiting for it would only time out. The count of that message text becomes 3 pieces, meaning two messages: the problem's own and the completed request's, which use the same text. I keep the wait for at least two SaPAPOpeRes log entries. It ensures the report's answer, not only the Power problem's, is handled before the page is read. Otherwise the second message might not be there yet.

While I am in the earlier test that checks the answer's problem number and the PMH data set file name, I also want to pin what the data set contains. Waiting for "iqyylog.log" on the support server shows that the console's logs go with the problem. It sits before the existing wait for SaEEDRes in the console log.